Settings export and import today use a text field holding a raw filesystem path, and that path defaults to the app's private files directory. A user can't reach that location from a file manager or another app. They also can't send the backup anywhere useful or bring a backup in from outside. The export and import rows should open the system's document picker instead. Export asks where to create the file and import asks which file to open, so backups can live anywhere the user chooses. Cancelling the picker should do nothing. Messages should still report success, a newer or unreadable file, and write failures.

Right now the settings page keeps a SnapshotState holding a path string. It defaults to "truectrl-settings.json" under context.getFilesDir(), and the page shows it as an editable field under the backup_file label. The export row encodes the settings with SettingsBackupCodec.encode and writes the bytes with Files.write to that path. On an IOException it shows e.getMessage() raw. The import row passes a File to importFile. importFile first checks isFile() and shows backup_missing, then reads all bytes and decodes them, mapping BackupException to backup_newer or backup_unreadable. The whole flow is bound to a java.io.File the user has to type, and the default lies in app-private storage nobody else can see.

The fix is to work with document Uris from ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT. The codebase already has a Launcher abstraction, and the page's file rows are a ComposableBlockLambda kind 12 that takes primary and secondary launchers. So I'd rather give that block two DocumentLaunchers than hand-build rows with their own intents. DocumentLauncher is a Launcher that starts the picker under its own request code and records itself as waiting. BaseActivity's onActivityResult passes the result back through DocumentLauncher.deliver, which invokes onPicked only when the result is RESULT_OK and carries a Uri. That makes cancel a no-op. I'll use two fixed request codes, one for export and one for import, so the two results can't collide.

The launchers have to survive recomposition, otherwise the launcher waiting for a result would not be the one whose onPicked the page set. So I keep each one in a FormUi.state slot and rebind its activity and onPicked on every composition. The context here is cast to Activity, which probably holds because the page runs under BaseActivity. onPicked is reassigned each pass, so it closes over the current settings, data and servers rather than stale ones. Export now encodes at pick time, not at click time.

Reading and writing go through DocumentLauncher.open and create. These handle both file: Uris and content: Uris, and create opens content Uris with mode "wt" so an existing document is truncated. I use try-with-resources for both streams. importFile takes a Uri now. The isFile pre-check and backup_missing go away, because a picked document exists, and an open failure already lands on backup_unreadable. The decode and buildImportPlan path stays as it is. A write failure now shows a backup_write_failed string instead of the exception message. That string needs adding to resources. The export message uses the Uri's last path segment instead of the full path. The field, its label use, and the File, Files and path state all leave this page.

A file: Uri's last path segment is the bare file name, so the export message reads "Settings exported to truectrl-settings.json". For a content Uri the segment may be an opaque document id rather than a display name. That is acceptable for now, but a later pass could query the display name.

The job test has to change with this. Typing a path is gone, so after clicking Export or Import it must answer the pending picker. A pick helper can check that the started intent's action is CREATE_DOCUMENT or OPEN_DOCUMENT, then feed back RESULT_OK with a file Uri in the app's files directory. The test should pin several things: export writes that file and the message names it; turning read-only off and importing the same file turns it back on with "1 changes"; and a broken file picked through OPEN_DOCUMENT gives the codec's unreadable message.